The item classes, WeaponBundle among them, import a type named `m` from the libGDX g2d package and use it for the background texture parameter. That name is unclear, and it does not match the libGDX API. The constructors should take the real libGDX texture-region type so the item package reads clearly and compiles against the library as published.

Today WeaponBundle's constructor takes an `m` called bgTexture. It passes it straight to WearItem's constructor along with zero padding, zero weight, an empty description, GREY rarity and the wear value. The type is imported from com.badlogic.gdx.graphics.g2d. The class in that package that fits a texture passed down to InventoryItem is TextureRegion, so I am switching the import and the parameter to that. Nothing else in the constructor body changes, and neither does the weapons field.

This cannot be done in one file. WeaponBundle's constructor chains into WearItem's, so WearItem has to accept TextureRegion too. The same goes for every sibling that shares that parameter: MixedCase, Weapon, StickerPack, Glove, EventCase, Crate, Sticker, LockableItem and Knife. InventoryItem and SkinItem probably need the same edit, and call sites that build these items from catalog or asset lookups still need a look. The check is simple: the item package should compile, and a WeaponBundle should keep its texture and weapons array when constructed.